Resource names in the app carry leftover module prefixes such as "player_" and "lists_" on layouts, view ids, colors, strings and drawables. The prefixes no longer mean anything and make resources hard to find. Drop them so each resource has one plain, consistent name.

Right now GuideActivity points at prefixed resources. Its page colors are player_guide_1 to player_guide_3, and its page texts are the strings with the same names. It inflates player_activity_guide and looks up player_guide_pager and player_guide_go. Other classes follow the same pattern: WebActivity, AboutUsActivity, DownApkActivity, CameraDialog and FullIjkPlayActivity use player_ names, and MyPageAdapter uses lists_banner and lists_dot_on/off. I'm renaming everything together and not one screen at a time. A half-renamed set would leave references in R that no longer resolve, and the build would fail.

In this class the work is just swapping each reference for its unprefixed name: guide_1..3 for colors and strings, activity_guide for the layout, and guide_pager and guide_go for the ids. Behaviour does not change. The layout XML, values files and drawables also need renaming, and those probably live in other files I still need to check. Tests that look up ids must follow, like SplashActivityTest clicking guide_go and FragmentGradeTest using tv_banner_title and vp_banner. If those tests still navigate from the guide to LoginActivity and still read the banner titles, the rename is complete.